Generic helpers such as the bitmap byte-size calculation and snapshotting a collection are called through CharTables, a class whose name says nothing about what these helpers do. GifFrameLoader and other callers should get these helpers from Glide's own utility class instead. That way callers depend on one clear, shared place for this logic, and what CharTables holds becomes easier to reason about.

Today GifFrameLoader sets bitmapSize from CharTables.getBitmapByteSize(bitmap) when it receives the first frame and its transformation. Other classes lean on CharTables for unrelated things too. BitmapResource2.getSize uses its byte-size helper, RequestTracker's lifecycle callbacks use getSnapshot, and PooledInputStream's static block reads CharTables.CHARS into a local variable it never uses. Glide's com.bumptech.glide.util.Util has getBitmapByteSize and getSnapshot, so I point callers there. I would not move or rename the helpers inside CharTables, because that would only keep the odd coupling alive.

In GifFrameLoader this means importing Util and switching the one call. frameWidth, frameHeight and firstFrame stay as they are. The sibling classes change the same way, and the dead CHARS read goes. I still need to check whether anything else references CharTables before deciding its fate. I also need to confirm that Util's byte-size result matches the old helper for the bitmap configs we use, since memory-cache accounting depends on it. A test should assert that bitmapSize and BitmapResource2.getSize agree with the expected byte count for a known bitmap.